PickPathFragment2 still imports DeviceFlags, FileItem and ViewUtils from their old packages (device, localfile, util). Those classes now live in app.device, model and app.cloud.util. The fragment needs to point at the new locations so it compiles against the consolidated classes.

Right now the fragment imports device.DeviceFlags, localfile.FileItem and util.ViewUtils. Other classes in the project are moving to app.device.DeviceFlags, model.FileItem and app.cloud.util.ViewUtils. Some already import app.device.DeviceFlags alongside the old util.ViewUtils. Once the old packages go away, or stop being the canonical copy, this fragment either breaks or works with a different FileItem type than its adapters and scan tasks. That mismatch is the real risk, because FileListAdapter and ScanLocalFileTask probably pass FileItem instances back and forth with this fragment.

The fix is to repoint the three imports and leave the usages alone. Adding a type alias or a shim class would only keep the duplicates alive. I still need to check that model.FileItem exposes the same members the fragment uses, since localfile.FileItem may have differed. I also need to check that treeadapter.FileListAdapter and app.thumbnail.ScanLocalFileTask use model.FileItem. A compile of the module is the main test. A quick run of the path picker should confirm that the list fills and that selection still works.